The serializable model classes in this area, such as WhoAmI with its nested Traits, Identity, VerifiableAddress and MetadataPublic, are written against project-local types from the `unnamed` package. That covers the class annotation, the marker on each `$serializer`, the lazy serializer slots, the primitive and composite encoder types, and the missing-field error call. These should be the real kotlinx.serialization and Kotlin standard library types. Today the classes don't read as ordinary kotlinx.serialization models. A missing required key is reported through an unclearly named helper instead of the library's own missing-field error. Decoding and encoding behaviour must not change.

WhoAmI and its nested classes each carry a hand-written `$serializer` that implements a generated-serializer interface. They build a descriptor and walk elements through composite decoders and encoders. Several classes keep a static SERIALIZERS array in which a single slot holds a lazily created serializer for a list element: slot 2 in Traits, slot 2 in Identity, slot 4 in MetadataPublic. `childSerializers`, `deserialize` and `serialize` all read that slot through `getValue()`. Every type involved comes from the `unnamed` package: `Serializable2`, `SerializerAnnotation`, `LazySerializer`, `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder`. The missing-field path calls `AlbumScreenKt.throwMissingField`, and it is unclear why that helper sits where it does.

What's needed is that these declarations use the library's own vocabulary. I'll use kotlinx.serialization's `@Serializable`, the encoding package's `CompositeDecoder`/`CompositeEncoder`, and the internal `GeneratedSerializer`, `StringSerializer` and `BooleanSerializer`. The lazy slots become plain `kotlin.Lazy`. A missing required key goes through `PluginExceptionsKt.throwMissingFieldException`, so callers see the library's missing-field error. I'll mark the `$serializer` classes with `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, using the "This synthesized declaration should not be used directly" message, in place of the project-local marker.

I'm doing the replacement type by type rather than adding adapters that wrap the local types. Adapters would leave two parallel names for every concept. Because the call sites already use the same method names (`getValue()`, `beginStructure`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault`), a direct swap keeps the bodies untouched. The arrays stay raw `Lazy[]` with a `(KSerializer)` cast on `getValue()`, exactly as the code casts today. I'm leaving `DelayKt.nullable`, `GeneratedSerialDescriptor`, `JsonObjectSerializer`, `JsonPrimitiveSerializer` and `AppUtils.createDecayFlow` where they are. That keeps the scope to the types named above.

Edge cases mostly concern staying identical. The required-field masks don't change: Identity checks `1 != (i & 1)`, WhoAmI checks `5 != (i & 5)`, and VerifiableAddress checks `3 != (i & 3)`. Each keeps the `throw null` after the call. Slot positions must stay aligned with descriptor element indices, and the comments tie them to specific elements, so I won't touch the array contents. In Identity's static block, JSON is still built after SERIALIZERS. One thing still needs a look: `AppUtils.createDecayFlow` must actually return something assignable to `kotlin.Lazy`. Otherwise the array initializers won't compile.

The same substitution applies to the sibling models that share these types. CreationService$QuickPostBody uses `typeSerializers`. CharacterInitData uses `lazySerializers`, and there `Pair2` also becomes `kotlin.Pair` and `LongSerializer` moves to the library. SessionItem follows the same pattern. Any other file still importing the old `unnamed` serialization names probably needs the same treatment. Whether the old local types can then be deleted needs a separate check.

Tests should pin down behaviour across the swap. A WhoAmI JSON payload should round-trip through Identity, Traits, MetadataPublic and the verifiable addresses with equal results. Decoding an Identity without `id` should raise the library's missing-field exception. A VerifiableAddress missing either `via` or `verified` should also fail rather than default. Another case: a WhoAmI missing one of the fields covered by its mask of 5 should fail. The list slots should resolve to the same serializer instance across repeated calls to `childSerializers`.